The view code passes bare integers such as 0 and 8 to setVisibility, and uses similar magic numbers for window flags and IME actions. A reader has to recall what each number means. The code should use the named Android platform constants instead, with no change in behavior.

In SurveysFragment, the permission-granted callback shows the loading overlay with setVisibility(0) and hides the swipe-refresh layout with setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in that spot says so. Elsewhere, comments explain the numbers, such as "8 is View.GONE". That is a sign the literals are hard to read. The fix is to replace them with View.VISIBLE and View.GONE. The values are identical, so runtime behavior cannot change. Adding comments would be the weaker choice, because a comment can drift from the code while a constant cannot.

The same replacement applies to the other fragments and login activities, including the window flags and the IME done action. Any file that uses these names needs the matching android.view imports. In SurveysFragment I still need to check that View is imported, since the surrounding code uses getView() but may not reference the class itself. No new test is needed beyond making sure the code compiles. The existing visibility behavior should stay the same.